The pause/resume flag in the plan countdown clock screen is called `isPause`, yet it starts true while the timer is running and is true exactly when the clock is not paused. Anyone reading the resume-button logic or the elapsed-time calculation gets the meaning backwards. Rename it so its name matches what it tracks, with no change to how pausing, resuming or elapsed-time recording behave.

Right now `isPause` starts true, and in that state the clock is running. A tap on btnResume while it is true saves `pauseTime`, relabels the button "继续" (continue) and pauses. The other branch resumes the countdown view. In `recordElapsedTime`, the flag being true means "use the current wall-clock time", and false means "stop at `pauseTime`". So the flag always means "running". The name says the opposite, and that makes both branches look inverted to a reader.

I considered flipping the value and negating every check so that `isPause` would finally mean paused. That means touching each condition and the initial value, and any one missed spot would silently change behaviour. A pure rename to `isRunning` keeps the initial `true`, both conditions and the toggle exactly as they are. The logic stays the same, so I will rename the field, both reads and the toggle, and update the comment that explains why the first tap pauses. There is no behaviour to test anew. A check that elapsed time is still measured correctly while running, and still ends at the pause time when stopped while paused, would show nothing drifted.